Only one test class interrupts the leftover countdown threads of PelbeRioIIActivity after each test. Those threads sleep for up to five minutes and outlive a simulated restart, so other tests that restart the app can be disturbed. Every restart should clear all of them, the way a new process would.

Right now GatewayTest carries an @After hook, endCountdowns, that walks Thread.getAllStackTraces() and interrupts every thread whose class name begins with PelbeRioIIActivity's name plus "$". That puts a process-level concern into one test class. Meanwhile App's teardown, which already closes the server and client services and resets static fields, interrupts only PelbeRioIIActivity.myPlayTimeThread. Any other countdown thread the activity starts as an inner or anonymous class survives the simulated restart and can fire later into unrelated state.

I'll move the class-name scan into App's teardown in place of the single myPlayTimeThread interrupt. That scan is broader, so it also catches that thread, probably, since it seems to be one of the activity's nested thread classes; that still needs a check. Then the hook in GatewayTest, along with its org.junit.After import, is no longer needed. A test should start a countdown, run a restart, and assert that no thread with that prefix is still alive.